The tournament leaderboard footer builds its button label through a shared, index-driven dispatch object. That makes it hard to see what the label actually renders or to follow its call path. Have the label call the footer's own button-composing code directly, with unchanged behaviour and appearance. Also make the back action's return type match the other actions.

Right now the footer button's label is wrapped as `ComposeBuilder(ComposeDispatchLambda(title, footer, tone))`. That goes through a generic dispatcher object whose link to the real composable is unclear from this file. I want to replace it with an inline lambda over `ComposeContext`, `Composer` and `changed` that calls `composeFooterButton(title, footer, tone, ...)` directly. That is the same pattern being applied across the other tournament and credits views, where index-based routers give way to direct calls. A direct lambda keeps the captured `title`, `footer` and `tone`, so the label still renders per button. The `.disabled` rule (claiming a reward and not BACK) and the accessibility identifier stay as they are.

`invokeBackAction` currently returns nothing. I'll have it return `Unit?` with an explicit `return Unit`. That probably lines up with callers or with other handlers, like `onSourceVideoTap`, that are typed `Unit?`. Any caller of `invokeBackAction` needs a check that the new signature still compiles. `composeFooterButton` must already exist with that parameter order, and that needs confirming. A test should pin down that each footer button shows the right label, and that BACK plays the back sound and calls `onBack`.